When a logged-in user's profile is refreshed in the video game manager, the signature is never updated. The user keeps showing a stale signature until a full re-login. Refreshing an existing user should also take the new signature, like the other identity fields.

When currentUser is already set, the update path in LogicVideoGameMgr copies only selected fields from the incoming user: headImg, location, gender and the identity fields. It copies countryName only when that value is non-null, and the doc comment says area code follows the same rule. Signature is not in that list, so any change to it is dropped and the old value stays in memory. The fix is to call setSignature with user.getSignature() next to the other unconditional identity copies. I could replace currentUser with the new object instead, but the method clearly means to keep some existing state, such as country and area code when the new values are null. So I only add the one field.

I copy signature unconditionally, like headImg and gender. A null signature will therefore clear the old one. That seems right, because a user can clear their signature. I also update the doc comment to mention the signature. A test should refresh an existing user with a different signature and check that it is stored. It should also check that a null country still leaves the old country in place.